The in-app web view has three problems. WebView remote debugging is always switched on, even in release builds, when it should only be available in debuggable builds. Taking a photo from a page's file picker returns nothing to the page. The permission hint popup fails to appear, or crashes, because it is anchored to a view that isn't on screen. All three should work correctly.

The activity calls `setWebContentsDebuggingEnabled` through reflection and always passes true, so release builds can be inspected too. I'll pass whether `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That follows the build type automatically, with no extra configuration. The permission popup calls `showAtLocation` with `view`, the layout it just inflated as its own content. `showAtLocation` takes its window token from that parent argument, and a freshly inflated view isn't attached to any window yet. That probably throws a bad-token error or shows nothing. Anchoring to `getWindow().getDecorView()` gives it the activity's attached window. The gravity and offsets stay as they are.

For the file chooser on Lollipop and up, `results` is only filled from the returned intent's clip data or data string. A camera capture written to `imageUri` usually comes back with neither, so `mUploadCallbackAboveL` receives null and the page gets no file. I'll fall back to `imageUri` when `results` is still null. This sits inside the branch that handles the returned result, so a cancelled chooser should still deliver null. I still need to check that `imageUri` is always set before the chooser opens. Otherwise the fallback would hand the page an array holding a null entry. Tests should cover three cases: a camera capture delivering `imageUri`, a gallery pick still delivering the picked URI, and a cancel delivering null. They should also check that the popup shows without crashing.